The NetWare protocol property page, and other panels in the admin UI, are full of casts that do nothing. They cast getText() results to String and Long.parseLong results to long. Elsewhere there are (int) casts on integer literals and (byte[]) casts on array clones. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. The cleanup should remove only the casts that have no effect. Every value stored in the card and IPX structures, and every argument passed to BindIPX, must stay exactly as it is now.

In the save path of the protocol main page, saveOrigInfo runs first. The code then copies the IP address, mask and gateway text fields into curcard. For each IPX frame it also copies the enabled checkbox state and the network address text into the NWIIPXStruct. Each getText() result is wrapped in a (String) cast. getText() on a text field already returns String, so the cast changes nothing and only produces a redundant-cast warning. Removing it leaves the assignments and the ordering relative to saveOrigInfo as they are.

The bind paths parse ipxstruct.netaddr with Long.parseLong(..., 16) into hexconv, which is a long. Long.parseLong already returns a primitive long, so the (long) in front of it is a no-op. I'm dropping it in each place it appears. The call that matters is the later (int)hexconv narrowing when calling BindIPX. That one does real work: it wraps an eight-digit hex value such as FFFFFFFF to -1, as the existing comment explains. That cast stays untouched, and so do the comment and the "Convert text back to hex" annotations.

The sibling files get the same treatment. A StringTokenizer's nextToken() and System.getProperty are already typed String. Array clone() returns the array's own type, so (byte[]) on a clone of a byte[] adds nothing. Comparisons against ((int)(1)) become plain 1. The (long) widening when adding getVolumeSize() to usedTotal can go, because the addition widens anyway. In the time-server panel, the (ServerEntry) casts on vReplicaList elements only become removable if that vector is declared with a ServerEntry type argument. I need to check that declaration before dropping them. Likewise, the (String) around mf.getMessage should only go if getMessage is declared to return String.

I considered one broader alternative: turning off the redundant-cast warning, or reworking these methods to share a single parse helper. Suppressing the warning hides future real issues. Refactoring the bind branches would mix behavioural risk into what should be a purely mechanical cleanup, so I'm keeping it to cast removal. I'm also leaving casts that carry meaning alone, such as (NWIIPXStruct) on ipxvector.elementAt and (String) on sizeList.elementAt, where the container is probably still raw or Object-typed.

The edge cases are about overload and string-concatenation semantics. Removing (String) around getMessage inside a concatenation is fine as long as the return type is String. Without a cast there, a non-String return would still concatenate via toString, which is harmless. For the long addition, usedTotal is a long, so int + long promotion yields the same value. Where getVolumeSize returns a long, nothing changes at all. Parse failures on netaddr still throw NumberFormatException exactly as before, since the parse call itself is unchanged.

Tests should pin down that behaviour is identical. Saving the page should store the field text verbatim into ipaddr, mask, gateway and netaddr. A netaddr of "0000ABCD" should still reach BindIPX as 43981, and "FFFFFFFF" should still arrive as -1. Cloned address arrays should still be distinct objects with equal contents. The build should compile cleanly with fewer redundant-cast warnings. Any place where a removed cast was actually needed would surface as a compile error, which makes the compiler itself the main check here.